The view binding classes in the module_data databinding package reach their layout and view ids through a class called ModuleDataR instead of the module's own generated R class. Some of these references have names that are unclear: v0, s0 and t0 are used where the bindings expect test_textview, layout_recyclerview and tab_item_base_detail. So it is hard to check that each binding inflates the right layout and finds the right views. Every binding should resolve its layouts and ids through the module's standard resource class, using the real resource names. Inflation and view lookup should otherwise behave as they do now.

Right now ItemPlayerOverviewRatingChildBinding imports com.zalvaria.livescore.module_data.ModuleDataR. It inflates ModuleDataR.layout.item_player_overview_rating_child. Its bind method looks up four views in a fixed order through ModuleDataR.id: the opponent team image, the match result BottomLineTextView, the value text view and the height view. The first missing view breaks out of the missingId block. The sibling bindings have the same setup. A few of them point at layout fields named v0, s0 and t0, and I can't tell from those names which layout each one means.

The fix is to import com.zalvaria.livescore.module_data.R and reference R.layout and R.id directly. The resource names then match the XML files and the field names in each binding. I'm not adding a new mapping class or renaming things inside ModuleDataR. Either of those would keep an indirection that generated bindings normally don't have. Using the module's own R is the conventional form, and it also makes the odd short names easy to replace. For the three opaque ones I'm relying on the class names. TestTextviewBinding gets test_textview, LayoutRecyclerviewBinding gets layout_recyclerview, and TabItemBaseDetailBinding gets tab_item_base_detail. Each of those layouts still needs to exist under that name in the module's res folder.

This has to happen in every binding in the package, including ones I'm not touching directly, or some will still depend on ModuleDataR. After that I need to check whether anything else uses ModuleDataR. If nothing does, it can probably be deleted. Nothing else in the bindings changes. The inflate path with attachToParent, the lookup order and the early break stay exactly as they are. The BottomLineTextView import is unchanged.

For testing, the module has to compile against R with no leftover ModuleDataR references. A test should inflate each binding, especially the three that used opaque names, and assert that getRoot has the expected view type: a TextView, a RecyclerView and an AppCompatTextView. For ItemPlayerOverviewRatingChildBinding, a test should check that all four child fields are non-null after inflation.